The static field on MainMidlet that holds the running MIDlet is named `fw`. The name says nothing about what the field holds. Every place that sets a screen current, attaches a command listener, or ends the program has to reach the MIDlet through this field, so the unclear name spreads across the canvas code and the test helpers. Readers keep having to look up what `fw` means. The field should have a name that plainly says it is the single running MIDlet instance. Behaviour must not change: screens, commands, the pause/start guard and shutdown all work exactly as before.

MainMidlet keeps a public static reference to itself, assigned in startApp. startApp also uses it as a guard: if the field already equals this, the method returns, so a start after a pause does not build the program a second time. PeriodicTableCanvas uses the reference throughout its menu loop. It goes to Display.getDisplay when setting the canvas, the main List, the Form or a TextBox current. It is the command listener for the List and the TextBoxes. At the end, after the loop exits on the exit command, it receives destroyApp(true). The field is called `fw`, and the name does not say what it holds. Renaming it to `instance` describes its role.

This is purely a rename. I looked at whether to replace the static field with an accessor or pass the MIDlet into the canvas instead. The code already reads MainMidlet.CD, L, F and TB as plain public statics in the same style, so an accessor for this one field would be inconsistent. It would also widen the change without making anything clearer. A straight rename keeps every reference site unchanged in form, which makes the review easy.

Inside this file the references sit in the opening setCurrent for the canvas, the per-round List creation and its setCommandListener, the find-element Form, the canvas display after a lookup, and the two TextBox screens with their listeners. The final destroyApp call is one more. The comment at the top of the method says every setCurrent is paired with storing the same displayable in CD. The rename touches only the Display argument, so those pairs stay intact. None of the CD assignments move.

Other files have to follow. The declaration and both uses in startApp live in MainMidlet: the guard comparison and the assignment. The test helper Phone reaches the MIDlet through the field in several places: for the current displayable, for commandAction calls, for key presses through MIDletBridge access, and in the destroyed-MIDlet check. Its class Javadoc names the field as well, so that text needs updating too. EndTest and MainMidletTest each have one reference. Because the field is public, I still need a search of the whole project for any other `fw` reader, including strings or docs. The compiler will catch code references but not comments.

For edge cases, nothing about the lifecycle changes. The field is still assigned only in startApp, after the equality guard, so the pause-then-start path still returns early. The exit path still calls destroyApp on the same object. Every listener still points at the same MainMidlet, so command routing through CD is unaffected.

The existing tests should pin this down with no new assertions. startAfterPauseDoesNotStartTheProgramAgain covers the guard. exitCommandAfterAScreenEndsTheMidlet covers destroyApp through awaitEnd, which checks that the MIDlet context is gone and that the current MIDlet is no longer the one held in the field. The Phone-driven tests that choose menu entries, enter a symbol and go back cover the setCurrent and listener sites. If they all compile and pass against the renamed field, the rename is complete and behaviour-preserving.